In the country list, tapping a row after filtering with the search box opens the wrong PDF: the one belonging to whatever country sat at that position in the full list. Each row should always open its own country's PDF, filtered or not.

Right now onItemClick takes the tapped position i and uses it directly as an index into aero, then parses that entry as a URI for the ACTION_VIEW intent. That only works while the list shows every country in its original order. Once the search box narrows the list, position i refers to the filtered rows, so it no longer matches aero. The title of the tapped row does not change with filtering, though, and titulo presumably runs parallel to aero. So I read the Datos item with parent.getItemAtPosition(i), take getTitulo(), find that title's index in titulo with Arrays.asList(titulo).indexOf, and use that index into aero.

This relies on titles being unique and on titulo and aero staying aligned. If indexOf returns -1, aero throws, so that alignment probably needs a check. I need the Arrays import. A test should filter the list, tap a row and check that the started intent's data is the PDF for that row's title.